Each onboarding question screen calls the shared analytics selection sheet with its own parameter names. Title, subtitle, option lists and the next action are all named differently from screen to screen. The what-to-draw screen should use the sheet's single agreed parameter vocabulary like the others, so the call reads consistently and keeps compiling.

Today showWhatToDraw builds an AnalyticsSelectionSheet with nextButtonAction, selectedOptions, subtitleId, labels and analyticsTags. The other question screens each use their own variants: onNext, titleRes, answers, keyAnswers, values and so on. The sheet's parameters are being settled on onNextClick, selectedAnalytics, titleId, descriptionId, elementsList and analyticsElementsList, so this call has to switch to those names. I keep named arguments rather than going positional. Named arguments stay readable and are safe against ordering mistakes between the two string lists, since labels and analyticsTags share a type and a swap would compile silently.

The behaviour stays the same. The next lambda still reports one onElementInListClick event per selected tag, in selection order and with the "onboarding_questionare_surface" key, before it calls onNextClick. The sharing, feedback, why, improve and tools screens change alongside this one. AnalyticsScreenContent and the row helper also need matching renames. A test should check that tapping next emits one event per selection in order, then advances.